The shared platform interface that the desktop ruleset cache implements has been renamed, and so have its methods. The boolean JSON encoder and the atomic file-move helper have also moved. As things stand, the desktop ruleset cache no longer compiles against the shared module.

I want the cache brought back in line with the current shared API without changing what it does:
- the bundled and cached listing behaves as before,
- bundle copies are never deleted,
- flip files are written only when their content changes,
- every write still goes through a temp file and a move.

Today `RulesetCache` implements `RulesetStore` through six overrides:
- `listAll` returns the bundled manifest keys plus `listUnknown()`.
- `isBundled` checks `bundledMap`.
- `writeRuleset` makes the rulesets dir and writes the `.srs` file atomically.
- `readRuleset` returns the manifest hash, or the sha256 of an unknown cached file.
- `deleteExcept` removes cache-owned files not in the keep set.
- `writeFlip` encodes the boolean with `BoolFormat.encode`, writes `flip/<tag>.json` if it changed, and calls `onChange`.

The low-level write helper ends in `FileMover.move(tmp, target)`.

The shared side has moved under all of this. The interface is now `PreferenceStore`, and its methods are `getKeys`, `containsKey`, `putBlob`, `getValue`, `setKeys` and `putFlag`. The same sweep touches the other desktop classes: `FileStore` becomes a `KeyValueStore`, and the login-item classes become `StatusProvider`s. The move helper has become an object, `FileMover`, whose function is `moveFile`, and the other desktop stores already call `FileMover.moveFile`. The boolean-to-JSON step is now reached through `RuleJsonKt.buildRulesJson`; the `Kt`-suffixed name is unclear, but it is what the shared model exposes. So the cache's import, supertype, override names and two helper calls all go stale together.

I could keep the old method names and add a thin adapter that implements `PreferenceStore` by delegating to them. That adds a second layer for no gain, though, and the sibling classes are being renamed in place. Renaming the overrides directly keeps the cache consistent with them. The method bodies stay as they are, and the only body changes are the two call-site swaps.

The semantics need care because the new names suggest more general behaviour than the cache provides:
- `containsKey` still answers only "is this in the bundled manifest". It does not check membership in `getKeys`, so a cached-only name gives false.
- `setKeys` still deletes only files from `listUnknown() - keep`. Bundle copies tracked by the `.bundled` marker are never touched, and a failed delete is ignored.
- `getValue` still returns null for a marker-tracked copy with no manifest entry.

I am not changing any of that here. Callers moving from the old names should probably be checked to make sure they relied on exactly these meanings.

The encoder swap is the riskiest part. `writeFlipJsonIfChanged` compares the new text with what is on disk. If `buildRulesJson(value)` produces different text from `BoolFormat.encode(value)`, even only in whitespace, then every existing flip file is rewritten once and `onChange` fires once per tag after upgrade. That needs a look before I rely on it.

Other things to update with the code:
- The header comment, which should now talk about the `PreferenceStore` methods.
- The class KDoc references to `listAll` and `writeRuleset`.
- The `onChange` comment that names `writeFlip`.
- Any call sites in other files that still use the old method names, which probably exist in the wiring code.

Tests should pin down the following:
- `getKeys` is the union of the manifest names and the unknown cached files.
- `containsKey` is true only for manifest names.
- `setKeys` leaves bundle copies and kept names in place while removing the other cache-owned `.srs` files.
- `getValue` returns the manifest hash for bundled names and the sha256 hex of the bytes for cached ones.
- Calling `putFlag` twice with the same value invokes the listener once, with the `flip/<tag>.json` path and the encoded text.
- After `putBlob`, the target exists with the given bytes and no `.tmp` file is left beside it.